On the new purchase request form, the value typed into the fourth row (index 3, the date-like field) never reaches the server: buy_time is always sent empty. Pressing the submit button also shows "发布成功" at once, before any reply arrives, so a request the server refuses still looks successful. I want all nine rows to reach the server, each under its proper key. I want the only feedback to be the server's own message after it answers: on success the screen closes, and on refusal the server's reason is shown and the screen stays open.

Today postData builds the JSON body by concatenation and reads rows 0, 1, 2 and 4 to 8 by position. buy_time is hard-coded to an empty string, alongside article_id, PageIndex and pageSize. Whatever the user types in row 3 is collected and then dropped. The doc comment on the row list even spells out "0, 1, 2 and 4 to 8", so the gap looks deliberate, but nothing else reads row 3. The fix is to send escape(list.get(3).getValue()) as buy_time. It has to go through escape like every other value, so a quote cannot end the string early. article_id, PageIndex and pageSize stay empty. Since row order is the contract, the comment should now say postData reads indexes 0 to 8, and the comment inside postData should drop buy_time from the list of fields that are always empty.

The second problem is in onViewClicked. It calls postData and then shows "发布成功" right away; the comment there admits the toast appears before any reply. The request is asynchronous through HttpHelper.loadDate, so the click handler cannot know the outcome. I could keep a success toast and add an error toast, but then a refusal would show two toasts. The client would also be making up wording the server already supplies. So I remove the click-time toast and its comment, and leave feedback to the reply path. I still need to check the body of loadValue: it probably has to show the server's message and finish the activity on success. On a refusal it should show the reason and leave the activity open. If it does not already do this, it needs changing too.

Edge cases: an empty row 3 now sends an empty buy_time, the same as before, so it breaks nothing. The server decides which fields are required. For example, an empty first row should come back with the server's own complaint, not a client-side check.

A test should fill all nine rows through the RecyclerView, press btnLog, and wait for the activity to finish. It should check that the latest toast is the server's success text. It should also check that the stored record has every key, buy_time included, with exactly the typed value and the user id. A second test should submit with the first row empty. It should see the server's reason as the only toast shown (a count of one), and confirm the activity is not finishing.